When a coroutine running one of our API calls is cancelled, the cancellation is caught by the generic `catch (e: Exception)` blocks. Each one logs a stack trace and returns an `ApiResult.Error`. Callers then see a fake network failure instead of a cancelled call, and the cancelled coroutine keeps running. API methods should let cancellation propagate normally while still turning real failures into `ApiResult.Error`.

In `ActivityPlanSequenceRunApiImpl` the request code is wrapped in broad `catch (e: Exception)` blocks, and in two methods these are nested. Kotlin's `CancellationException` is an `Exception`, so when the surrounding job is cancelled during `response.body<...>()`, the HTTP call, or `withContext`, the exception is swallowed. It gets printed, possibly passed through `handleException`, and returned as `ApiResult.Error`. That breaks structured concurrency: the caller resumes with an error value, cancellation stops there, and the logs fill with stack traces that mean nothing. Other API implementations and the shared `GenericApi` have the same pattern, so I'll handle them consistently.

The least disruptive fix is to put a `catch (e: CancellationException) { throw e }` in front of every generic `Exception` catch, importing `kotlin.coroutines.cancellation.CancellationException` for multiplatform. I'd rather do that than narrow the generic catch to specific exception types. Serialization, Ktor and IO errors should still become `ApiResult.Error` as they do now, and the existing comments rely on decode failures landing there. For nested try blocks, both the inner and the outer catch need the rethrow, or the outer block would still wrap the rethrown cancellation. A test should cancel a job in the middle of a request and assert that the call throws `CancellationException` and returns no `ApiResult.Error`. A second test should confirm that an ordinary failure, such as a bad body, still comes back as an error.